The cached-user model class that UserManager hands out is called UserInfo2. Next to UserInfo, the name looks like a leftover version number and says nothing about what the class is. It should get a plain, descriptive name everywhere it is used, this test included, with no change in behaviour.

UserManager keeps a HashMap of these objects keyed by user id. getUser never returns null: an unknown id gets a new object that holds only that id. Callers fill in fields such as nickname, age and headUrl, and this test calls loadMorePhotos and reads photoList. The "2" suffix carries no meaning, and it is easy to confuse the class with UserInfo, which this test also imports for the signed-in account. I am renaming the class to User instead of merging it into UserInfo, because merging would change behaviour and the type UserManager hands out.

The rename has to reach every file that references the type: the model class itself, UserManager, MessageManager, DataManager, JPushReceiver, the inbox and message list loaders, MessageSystemItem, and the tests. Any other references, for example reflection or layout use, still need a look. In this test only the import and the type of `her` change. Its photo-count assertion stays as it is and still waits for her photo list to reach 20.